The private helpers in LiveRoomDetail that deliver gift-rank, login and user results to waiting callbacks can't be reached from tests. We need them callable at package level so tests can verify that every waiting callback is notified once and then cleared.

LiveRoomDetail holds sets of pending callbacks: recordCallbacks, loginCallbacks and userCallbacks. The helpers invokeRecordCallbacks, invokeLoginCallbacks and invokeUserCallbacks loop over their set and call onSuccess with the same value on each callback. The login and user helpers clear their set afterwards, and the Javadoc says the record set is emptied too. Login failures arrive as null and still go through onSuccess, never onError. Because the helpers are private, the only way to exercise this fan-out is through whatever network path triggers it. That is heavy for a unit test.

I'm relaxing them to package-private rather than public so a test in the same package can call them without widening the class's API. I'm not adding test-only hooks or reflection. A test should register several callbacks and invoke once. It should check each callback receives the identical object, the set is empty afterwards so a second invoke calls nothing, and a null login value reaches onSuccess.